The patient data screen works, but several names in its code say the wrong thing, which makes it hard to follow. The method behind the staff-list button is named as if it listed patients, though it shows the employees assigned to the current patient. The plans spinner's adapter has a name that suggests a postal-code lookup. The joined staff names sit in a variable called "teste". The complexity selection field is capitalised differently from its plans counterpart. These names should match what the code does. Behaviour, stored values and the messages users see must not change.

This activity loads health plans from the database into `spnConvenios`, offers a fixed complexity list in `spnComplexidades`, and records the user's picks in `spinnerConveniosSelected` and `spinnerComplexidadeselected`. Those two fields are read on save, in both the update path and the create path, and in the field-validation check. A button, `btnListaFuncionarios`, opens a dialog that reads the staff assigned to the patient and shows their names. All of this works. The trouble is that several identifiers describe something other than what they hold.

The worst one is `createAlertListaPacientesAtribuidos` and its helper `createAlertListaPacientesAtribuidosShowAlert`. They are wired to `btnListaFuncionarios`. The message they build reads "Funcionários atribuídos a este paciente", or "Ainda não existem funcionários atribuídos a este paciente" when the list is empty. Someone reading the call site would expect a list of patients. I'll rename both to the Funcionarios form so the name matches the button and the text. In `setArrayAdapter`, the adapter is called `adaptaCep` even though it feeds the plans spinner. Naming it after the convenios spinner removes the hint of a CEP lookup that doesn't exist here. The string that gathers the staff names is `teste`, which looks like a debugging leftover; `nomes` says what it holds. The field `spinnerComplexidadeselected` gets a capital S to match `spinnerConveniosSelected`. In the plans loader, the throwaway `retrieve` local adds nothing, so the value can go straight into `items`.

I'm keeping this to renames only instead of reworking the logic at the same time. The comments around `setArrayAdapter` and `recoverAndSetTexts` warn about ordering between the adapter swap, `spinnerConvenios`, and restoring the saved plan. Mixing a behavioural change into a naming pass would make that ordering harder to review. So the name-joining loop stays as it is, including its comparison of each item against the last element. The validation conditions, the "SELECIONE..." and "CARREGANDO..." checks, and the keys written to the database are also untouched. The comments that mention the complexity field need the new spelling so they don't point at a name that no longer exists.

On scope: both dialog methods and the adapter local are private, so their renames stay inside this file. The selection field has no access modifier, so it is package-visible. I still need to search the package for any other class reading `spinnerComplexidadeselected` before I rename it. A layout or resource would not refer to a Java field name, so the compiler should catch any reference I miss. The neighbouring activities are getting the same kind of naming cleanup, such as corrected typos in method names and duplicated statements taken out, but nothing here depends on those.

Edge cases are mainly about keeping behaviour the same. The database child keys "convenio" and "complexidade" stay as they are, so existing records read back correctly. `onItemSelected` must still write the renamed field for the complexity spinner, and the restore loop in `recoverAndSetTexts` must compare against the same field it just assigned. Otherwise a saved complexity would silently stop restoring.

For verification, the project has to compile cleanly with no leftover references. A check of this screen should show that a saved patient reopens with the same complexity and plan selected. Saving with complexity on "SELECIONE..." should still be blocked, and the staff button should still show the same message text for both an empty and a non-empty list. If there are UI tests for the patient form, they should pass unchanged, since no visible string or stored value moves.